The stream operators in this package use their own `SingleCallbacks` interface for the observers they subscribe and forward to, not RxJava's `io.reactivex.Observer`. Because of this, they cannot hand signals to standard RxJava observers without adapting them. DoOnEachObservable and its observer should accept and implement RxJava's `Observer`, so the operators fit into ordinary RxJava chains.

Today `DoOnEachObservable.subscribeActual` takes a `SingleCallbacks<? super T>` and wraps it in a `DoOnEachObserver`. That observer implements `SingleCallbacks<T>` and `Releasable`, stores the downstream as `SingleCallbacks`, and takes it that way in its constructor. It runs the next, error and complete side-effect actions, then forwards each signal. I switch the parameter type, the implemented interface, the `downstream` field and the constructor parameter to `io.reactivex.Observer` and add the import. The callback logic and the `done` flag stay as they are. I am changing the type at its signatures rather than putting an adapter between the two interfaces. An adapter would add a wrapper object on every subscription and keep two parallel observer types alive.

This cannot be done to one file alone. The base `UpstreamOperator2` and `Observable` must declare `subscribeActual(Observer)`, and the same switch is happening in ObservableFilter, fq5, CombineLatestObservable and ConcatMappingObservable. Any other implementer of `SingleCallbacks` probably needs a look too. One thing to check is whether `Observer.onSubscribe` expects RxJava's `Disposable` rather than `Releasable`. A test should subscribe a plain RxJava `Observer` and confirm it gets each value, error or completion after the matching action has run.